Many UI updates across the app, such as label text, dialogs, status fields, adapter notifications, page background colours and editor refreshes, are handed off to a generic free pool thread. They do not run on the UI thread, so Android view work happens off the main thread. That can crash the app or draw the screen inconsistently. These updates should run on the UI thread instead.

In this widget, applying the text template, reacting to a property change event and handling an attribute change all wrap their work in a NoOpTask and pass it to ThreadPool.addFreeThread. That runs the work on a pool thread. The work calls applyTextTemplate and other view-touching code, and Android requires view mutation on the main thread. The code already assumes marshalling: the LayoutTemplateStep comment says view building must be queued back from the worker thread, and the HttpTestDialog comment says text is handed off rather than written from the worker thread. The free-thread helper sends the work to another background thread instead. I will call ThreadPool.postToUiThread at every one of these call sites, here and in the other classes, rather than adding per-class Handlers or runOnUiThread calls. That keeps one entry point and keeps the NoOpTask wrapping as it is.

Some callers need care. The attribute-change task reruns under the widget lock and checks isDestroyed(), so it must not block the main thread for long. WifiTransferServer and TransferItem probably wait on the posted work from their own thread. Posting to the UI thread is fine there but would deadlock if the caller were already on it. Some comments, such as the one in DialogActivity saying onShown runs on a pool thread, become wrong and need rewording. DpPublisher's comment says publishing runs on a worker thread, so that call site still needs a look to decide whether it belongs on the UI thread at all. A test should assert that the posted tasks run on the main looper.